The operator selection screen's result reducer no longer fits the reshaped session state model. ContentState is now the parent type, with the loaded screen state nested under it as PlainContentState alongside ContentError and PostLoadingContentState, and ReducedState now carries an event type too. The reducer needs to work with these types and still fold operator picks, offer type picks and confirm results exactly as before, so that the screen keeps building.

Today ResultReducer is a BiFunction over ReducedState<PlainContentState> and imports Content, ContentError and PostLoadingContentState as members of PlainContentState. After the reshaping, ActionTransformer seeds its scan with ReducedState<ContentState, Event> and checks for ContentState, and StateCombiner builds ContentState.PlainContentState. So the reducer's input and output types have to become ReducedState<ContentState, Event>, and its imports have to point at the variants nested in ContentState. The fold rules themselves do not change. An unmatched effect returns the current state with a null event. A missing droplist selection returns a ContentError built from result.data, meaning the selection captured at confirm time, again with a null event.

I import ContentState.PlainContentState under the alias Content so the existing branch bodies can stay as they are. Renaming every use would touch many lines for no change in behaviour. The one body edit is building DroplistItemNotSelectedException without its argument. Its constructor probably no longer takes the int, and I still need to confirm that in the exception class. OperatorStateComparator now compares ReducedState<StoreAction, Event>, so I should check that its type lines up with what this reducer emits through the scan. A test should check three things. The no-selection result gives a ContentError holding result.data and no event. An unrelated effect leaves the state equal and the event null. The timeout path still closes the screen with the current data rather than showing an error.